When auto-play finds a planned pair of moves, it fails. This happens when one move only becomes possible after another, such as a waste card onto a column followed by another column's top card onto it. Only part of the plan gets played, or the wrong move gets applied. Auto-play should play every planned move, in order, so the tutorial deal keeps advancing correctly.

Right now playMoves loops over every move the finder returns and dispatches them all at once. Only the last one gets the follow-up with the remaining count. Each applyMove goes through engine.playMoveFromSource, which reports back asynchronously, and the result callback commits through board.applyMove. The controller keeps one pendingMove at a time, so firing a second move before the first has reported clobbers that state. A planned move that depends on the previous one also can't be valid until the previous one is on the board. I'll chain the moves instead. A private playMoveAt starts move index+1 from the callback of move index, and only the last move gets makeAutoContinue(count - moves.size()). That keeps the existing arithmetic where 1 with 3 moves continues with -2 and releases the lock. The result callback should commit pendingMove rather than the captured move, so it matches what the controller is tracking. Draw (400) and recycle (450) already take a follow-up, so they chain the same way.

For the test, BoardLayoutTest.deal needs to accept a deck string so I can use the tutorial deal from DailyReadings. After playAuto(12) the move count is 12. A single playAuto(1) should then reach 14, and the column card counts should match the expected layout.